The hand-written data binding classes route their text updates through the app's own `adapters.BindingAdapters.setText` helper rather than the stock text view binding adapter from the data binding library. The app should depend only on the library's adapter for this, so the custom helper is no longer needed by these bindings.

Right now `BusinessCommentBinding2.executeBindings` imports `adapters.BindingAdapters`. When the 0x3 dirty bit is set, it calls its `setText` on `name`, `date` and `content` with the user nick, create date and evaluation text. Many sibling bindings use the same helper, among them `UserFavoriteShopBinding`, `OrderListBinding2`, `CartItemBinding`, `FragGoodsMainSkuBinding` and `CuxiaoItem1Binding`. Some of those spell it as a fully qualified name instead of importing it. I want all of them on the library's `android.databinding.adapters.TextViewBindingAdapter.setText`, so the import swaps and each call site changes its class name only.

The arguments, dirty-flag masks and the order of the calls stay the same. I'm assuming the library method takes a TextView and a CharSequence just as the custom helper does. I also assume it does the same job of skipping writes when the text hasn't changed, but that needs a look. Other bindings not touched here may still reference `adapters.BindingAdapters`, so I should search for any remaining uses before deciding whether the helper class can go. A test should check two things after binding a comment: that all three text views show the expected strings, and that rebinding identical values leaves the text unchanged.